The app has two near-identical fragment host activities in com.quanodex.xinghuo.manager.ac, EmptyActivity and EmptyActivity1, and screens pick between them inconsistently. We want every screen that opens a fragment in a bare host to use the shared EmptyActivity from calsadex.mvp.ac, so there is one host to maintain.

This fragment imports both local host classes. The search layout's click handler builds its intent with EmptyActivity1.newIntent(getActivity(), SearchFragment.class) and starts it from the host activity with REQUEST_CODE_SEARCH. The menu entries and AgendaFragment use one local class or the other in the same way. Having two hosts for the same job is the duplication I want to remove. I am swapping the imports to calsadex.mvp.ac.EmptyActivity and pointing the search call at it, keeping the same newIntent(context, fragmentClass) shape. I am not adding a third alias or keeping EmptyActivity1 as a thin subclass, since that would keep the duplication alive.

The search result still comes back only through onFragmentActivityResult, matched on REQUEST_CODE_SEARCH. I still need to confirm that the shared EmptyActivity passes results to the launching activity and handles any extras it reads the way EmptyActivity1 did. AgendaFragment relies on extras reaching AddAgendaFragment, and the manifest entries probably need updating too. A test should open search, return a result, and check that this fragment receives it.